The protobuf-lite message classes, ProtoMessageV3 among them, extend a base type called ErrorCause. That name says "exception cause", not "generated lite message base", so readers are misled about what these classes are. The shared message base should carry a name that says what it is.

ProtoMessageV3 extends ErrorCause. It registers its default instance through ErrorCause.registerDefaultInstance in a static block. It overrides dynamicMethod(int, ErrorCause), dispatching on HtmlFormat.ordinalOf. ErrorCause is really the protobuf-lite message base that provides default-instance registration and parsing helpers. The same base backs ParsedProtoMessage, TransportConfig, ServiceConfig and KeyFormatMessage. SchemaRegistry tests assignability against it. I am renaming it to GeneratedMessageLite everywhere rather than adding an alias or an intermediate subclass. An alias would leave two names for one concept. The dynamicMethod override signature must match the base exactly, so every subclass has to change its parameter type in the same step, or compilation breaks.

Alongside this, the builder-side base BaseException becomes ProtoBuilder, and the wrapper constructors take GeneratedMessageLite. Further call sites in other classes probably also reference the old name and still need a look. Behaviour must not change: only names move. A test should check that ProtoMessageV3.getDefaultInstance() still returns the registered instance. It should also check that dynamicMethod case 3 still yields a new ProtoMessageV3.